The in-app update prompt in MyApplication fails in two ways. The update dialog is built on the application context, so it cannot get a window and never appears, not even for a forced update or a suspended app. Separately, when version checking is on and the server sends a proper version name, the optional update prompt is skipped. The dialog should appear over the current screen in both cases. A versionCode sent as a plain JSON number or as a numeric string should read the same way.

Right now showUpdateDialog builds `new Dialog(application, R.style.ThemeDialog)`, using the Application as its context. A dialog needs an activity's window token, so this can't be shown properly. The application already tracks `currentActivity`, so I'll build the dialog on that and leave `updateDialog` null when no activity is current. The existing null-guards then skip the setup. Every later view access is already guarded, so nothing else in the method needs to change. I'll also update the doc comment to say an activity must be current. A test should assert that the dialog's base context is the live activity.

The versionCheck branch has an inverted condition. It returns early when versionName is non-null and not blank, which is exactly the case where the prompt should appear. It should return only when the name is null or blank. For versionCode, `Integer.parseInt(jsonObject.getString(...))` throws NumberFormatException on a non-numeric string. That exception is probably not caught by the surrounding JSON handling. `getInt` accepts both 21 and "21" and throws JSONException on bad input, so it falls into the existing error path. The splash activity gets the same versionCode change. I'll add a test where versionCheck is true, versionCode is 21 and versionName is "3.1", and check that the dialog shows with the "later" button visible.